TransactionInteractor no longer matches the FeedSyncInteractor contract it implements: the interface's methods for copying a transaction to a board and for adding a single attachment now go by different names. The class has to satisfy the interface again, with unchanged behaviour, so the project builds.

TransactionInteractor marks copyTransactionTo and addAttachment with @Override against FeedSyncInteractor. The interface is probably being renamed along with the other callback and method renames across the codebase. If so, those annotations break the build until the class declares the same names, createTransaction and retrieveFeeds, with identical parameter lists and ResultCallback types. I rename only the signatures and keep the bodies intact. createTransaction still copies the transaction and begins with a log call followed by the null check on trans. retrieveFeeds still wraps binder3 with Arrays.asList and delegates to addAttachmentTo. I could add a separate wrapper or keep the old names as aliases, but that would leave two entry points for one behaviour, and the interface defines only one.

The log strings still say "copyTransactionTo" and "addAttachmentTo". That is harmless, though it may be worth aligning them later. Every caller that goes through FeedSyncInteractor or the concrete class still needs a look, since they must switch to the new names. A test should confirm that calling createTransaction with a null trans follows the same path as before. It should also confirm that retrieveFeeds passes a one-element list to addAttachmentTo and forwards that result to the callback.